The player code that loads audio is hard to read. The two location parameters of loadSource and its default-argument helper use cryptic prefixed names. These names do not say which one is the remote stream and which one is the downloaded file. The version check around the fade-in and the interpolator setting use bare numbers, so a reader cannot tell what they stand for. The playback behavior must stay exactly as it is: a local file still wins over the remote URI, and on newer devices it still fades in over three seconds. The goal is code that reads clearly for the next person working on it.

Right now loadSource(context, pUri, pLocalUri) sets cachedUri and clears uri when pLocalUri is non-null. Otherwise, if pUri is non-null, it sets uri and clears cachedUri. Either way it builds primaryPlayer with MediaPlayer.create. After that it checks Build.VERSION.SDK_INT >= 26 to decide between creating a VolumeShaper from buildVolumeConfig() and setting a fixed volume. The loadSource$default helper clears the arguments based on mask bits 2 and 4, then forwards them. None of this is broken. The trouble is that the names and literals hide the intent, and the doc comment on the helper repeats the unclear names.

I'm renaming pUri to remoteUri and pLocalUri to localUri in both methods, and I'm updating the helper's comment so it names the new parameters. Parameter names are not part of the Java call signature, so callers don't change. The mask bits, the precedence order, and the empty-string resets of uri and cachedUri all stay as they are. I'm keeping loadSource$default in place because it may be used by generated-style callers elsewhere. I'm only tidying it here; deleting or restructuring it would risk breaking call sites I would have to audit first.

For the literals, 26 becomes Build.VERSION_CODES.O. That matches the @TargetApi(Build.VERSION_CODES.O) already on buildVolumeConfig and the comment that says VolumeShaper arrived in API 26. In buildVolumeConfig, interpolator type 1 becomes VolumeShaper.Configuration.INTERPOLATOR_TYPE_LINEAR. I'm confident that constant's value is 1, so behavior is unchanged. I'm also dropping the temporary local there and assigning the built configuration straight to volumeConfig before returning it. The 3000L duration and the 0-to-1 curve points stay as literals. Those values are specific to this feature and have no platform constant.

There are a few edge cases to keep in mind. When both URIs are null, neither branch runs. The existing guard on the possibly-null primaryPlayer before createVolumeShaper still covers that case, and the rename doesn't touch it. The odd self-assignment this.volume = this.volume at the top is unclear to me, but it's harmless, so I'm leaving it alone. The same sort of cleanup is happening in MediaDownloader, ExoPlayerHelper, MediaActionModel and NotificationHelper: clearer parameter names, and constants in place of magic numbers. This file should read consistently with them.

A test should pin down four things. When both URIs are given, the local one wins: cachedUri is set and uri is empty. When only the remote one is given, uri is set and cachedUri is empty. Calling loadSource$default with masks 2 and 4 nulls the matching argument. And buildVolumeConfig returns a configuration with a 3000 ms duration and linear interpolation, and stores that same configuration in volumeConfig.